The cover-loading task brackets its left-band bitmap updates with calls to a class referred to only as g.a.a.c.a.h_2, which is unclear to readers. These calls should use the same meaningfully named class that the neighbouring shelf and cell code uses, so the bracketing is understandable and consistent across the package.

In this task, when the book is not reserved, the code calls h_2.a().a(false), sets the left bitmap from the new-arrival flag, falls through the switch, and then calls h_2.b(). A reserved book gets the same bracket around setting the reserve band bitmap. The behaviour is fine. The trouble is the unclear fully qualified name, which means nothing to a reader. BookLoadListener, BookCellSelectionListener, BookStatusListener and BookListAdapter use the same a().a(false)/b() bracket and are moving to app.animation.Choreographer in the same pass, so this file has to follow or it would reference a name the rest no longer uses.

I am replacing each qualified reference in place and not wrapping the pair in a helper. That keeps the call shape identical and the pairing visible in both branches, which the other files' comments call out. Nothing else about the branching or the bitmaps changes. A check should confirm that every path through the unreserved and reserved branches still opens and closes the bracket exactly once, and that the reload after it still runs in both cases.